When a GiftCardDetails object is passed through a Parcel, for example between screens or across a configuration change, only the gift type survives. The sender and receiver come back empty. The gift card's people should round-trip through parcelling intact so downstream screens can show and use them.

Right now writeToParcel writes only giftType, and the Parcel constructor reads back only that one string. The comment on the constructor even says one string is written. So sender and receiver, both GiftCardPerson, are silently null after any Parcel round-trip. The fix is to write them and read them back in the same order.

GiftCardPerson may not implement Parcelable itself; that still needs a look. Rather than add that, I'll serialize each person to a JSON string with Gson, which the class already depends on through @SerializedName, and write it with writeString. A null person serializes to the text "null", and fromJson should probably give null back for it, but I'll check that. I'll update the constructor comment to list the type, sender and receiver. A test should parcel an instance with both people set, plus one with them null, and check that the fields come back equal.